In the notification feed click handler inside DispatchClickListener2, the item lookup goes through a throwaway local copy of the adapter's items2 list. That copy adds noise to a short handler. The lookup should read straight from the adapter's list, with click behaviour left exactly as it is.

Right now the handler takes notificationViewHolder.getAdapterPosition(), copies notificationFeedAdapter.items2 into a local called notifications, and then calls get on that local. The local is used once and holds the same reference as items2, so it only adds a line and another name. I plan to call get directly on notificationFeedAdapter.items2 with adapterPosition2.

This is a readability cleanup and nothing more. The same list is indexed at the same point, so behaviour does not change. That includes the case the existing comment describes, where get throws if the row is no longer bound (position -1) or the list has shrunk past the position. Fixing that is a separate change and I am not mixing it in here. Because behaviour stays the same, existing tests of the click path should pass unchanged. At most, a test could confirm that the title and message string for a bound row is the same as before.